In the composer lambda that re-invokes ContentScreen.Render, every parameter that needs an explicit type is cast except sheetContent, which goes in uncast. This leaves the call inconsistent and can keep it from compiling or resolving against Render's declared signature. The call should type-check cleanly.

The invoke method of SheetContent forwards its stored fields to ContentScreen.Render. modifier, shape, contentSlot and content are each cast to the parameter type Render expects (T0.r_2, a1.w0_2, g0.m_2, P0.a_2). sheetContent is passed as its raw field type. That field is probably declared more loosely than the matching Render parameter, so the call fails to type-check or binds wrongly. The sibling call sites follow the same pattern: OptionRow casts onClick to Bf.a_2, and DetailScreen casts modifier to T0.r_2. So the fix here is to cast sheetContent to Bf.o_2, the same way the other slots are handled.

The comment warns that neighbours share types and a swap would still compile, so I keep the argument order exactly as it is. I only add the cast and do not reorder or retype anything else. I still need to check that Bf.o_2 matches the declared type of Render's sheetContent parameter. The best check is that this file compiles, and that a recomposition test shows the sheet content renders in its own slot.